PromoCardType3 is behind the other snippets in the shared UI library. It still styles its left strip through a standalone background extension, while the neighbouring snippets now use the common ViewUtils2 rounded-background helper. Its click handler also hands a generic `data` value to the interaction callbacks. The card should use the same shared helper and keep the strip's look: sushi_blue_500 with femto/nano corners. The callbacks should get the card's own subtitle or snippet-data object, and nothing should fire when that object is missing. This keeps the snippets consistent and sends listeners the payload they expect.

Right now PromoCardType3 sets the left strip's background with `leftStrip.setViewBackground(...)`. It passes sushi_blue_500 and an eight-value corner array: femto for the first and last pairs, nano for the middle four. In `handleClick`, an "apply_promo_code" action calls `onApplyPromoClicked(data)` and any other non-nudge action calls `resolveClickAction(data, actionData)`. With no action data, a disabled card also calls `onApplyPromoClicked(data)`.

The other snippets are moving off their assorted helpers (`setBorderAndBackground`, the top-level `setRoundedBackground`, `setCornerRadiiBackground`) onto `ViewUtils2.setRoundedBackground`. This card should follow. The order-history snippet already calls that helper positionally with a view, a colour and a radii array, so I can call it with the strip, the colour and the same float array. That swaps the `setViewBackground` import for `ViewUtils2`, and the corner values stay exactly as they are. I'm not keeping the old extension as a thin wrapper. Routing through the shared entry point is the whole point, and a wrapper would just hide it.

For the callbacks, `data` is probably not the object the interaction methods want now. The action branches should pass `subtitle`. The disabled branch should pass `snippetDataType3`, which suggests the callbacks are overloaded or typed on these specific models. I still need to check the interaction interface signatures to confirm which overload each call hits. Both values can be null, so I'll use `?: return`. That drops the click entirely rather than sending a null payload. One consequence: a card with action data but no subtitle no longer reaches `resolveClickAction` at all. The "nudge_bottom_container" branch and the enabled fallback nudge don't depend on these values, so they behave as before.

Tests should check that the strip gets sushi_blue_500 with the femto/femto/nano/nano/nano/nano/femto/femto ordering. They should check that "apply_promo_code" passes the subtitle and that an unknown action type passes the subtitle plus the action data. With a null subtitle, no callback should fire. The disabled no-action path should pass `snippetDataType3`, and stay silent when it is null.